In the Drive storage source, some local variables have names that do not say what they hold. `pip` holds a thumbnail link, and `pTh` holds the locally cached copy of a file. I want them renamed to say what they are, so the mapping and existence-check code is easier to read and maintain. Behaviour must not change.

When a Drive file is mapped onto an item, the code reads `file.getThumbnailLink()` into a variable called `pip`. If that is not empty, it stores it as the item's alias. In `exists(FileInfo)`, the result of `getLocalFile(file)` goes into `pTh`. The method then returns true only for a non-directory whose local file is non-null, is a file, exists, and has a length equal to `file.getSize()`. Neither name tells the reader what the value is. I am renaming them to `thumbnailLink` and `cached`, which describe the content, and I am not touching the logic. Each variable lives inside a single method, so nothing outside those methods is affected.

The SMB sources have the same problem in their delete paths. There the results of `getLocalFile` and `getLocalFolder` sit in names like `fileId`, `persistentKey` and `finfo`. Those get the same treatment: `localFile`, `localFolder` and `folder`. Because this is a pure rename, existing tests should pass unchanged. A quick check that `exists` still rejects directories and size mismatches would confirm it.